When two events fall in different periods and the earlier one is in the higher-numbered period, the computed time between them comes out wrong. Also, in non-pro leagues without real-time clocks, looking up the goalie in net crashes if no goalie time-on exists yet.

In the branch where startPeriod > endPeriod, the code first subtracts endSeconds. Its loop then runs from startPeriod down to just above endPeriod. On the first pass it subtracts the length of the start period minus startSeconds. After that, a separate step subtracts the additional seconds from the last period. So the end event's seconds probably get counted twice, once up front and once in that final step, and the start period is treated as its remainder rather than the seconds event1 actually shows. I want the start period to contribute exactly startSeconds. I want only the periods strictly between the two events to contribute their full homeDivision.lengthInAllPeriods(i) * 60. The end period should be left to the existing last-period step. I am not restructuring the whole calculation, only fixing the bookkeeping in this branch. Adjacent periods, where the loop body never runs, are the edge case a test should pin down, along with a span of three or more periods.

For the goalie lookup, the branch for league.pro == 0 with realTime == 0 dereferences team.getLastGoalieTimeOn() directly. Before any goalie time-on is recorded, that probably returns null, which causes the crash. I'll let goalie be null in that case, matching what getGoalieByID would give for an unknown ID. Callers of this lookup still need a look to confirm they tolerate a null goalie.